Several view-model supplier lambdas get their owner through a helper, `ResultUtils.findOwner`, whose behaviour is unclear, instead of simply reading the lazy owner. The owner should be resolved directly from its `Lazy`. The factory, extras and store lookups should then all behave plainly and the same way, with the extras supplier still never returning null.

Today `CreationExtrasProvider.invoke()` passes `lazyOwner` to `ResultUtils.findOwner` to get a `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, and if so uses `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The helper adds an indirection with no clear purpose. The sibling factory, extras and store suppliers use equivalent odd helpers. All of them should read the owner the same way.

I'll cast `lazyOwner.getValue()` to `ViewModelStoreOwner`. That keeps the lazy semantics: the owner is created on first use and shared with the other getters. Then I can drop the `ResultUtils` import. The instanceof check and the null-to-Empty fallback stay as they are. I'd rather inline the read than keep a wrapper, since `Lazy.getValue()` already expresses the intent. A test should check two cases. An owner without a default factory, or one whose default extras are null, should get `CreationExtras.Empty`. An owner that has default extras should get them back unchanged.